On the contact detail screen, phone numbers can show the wrong label. When a contact has the same number stored twice in different formats, such as "555-1234" and "5551234", the number is listed once, but its type is still counted twice. The labels then shift onto the wrong numbers. The screen also loses its contact when it is recreated, for example on rotation. Separately, the icon in the call position next to each number does the same thing as the SMS icon. Each number should show its own label, the contact should survive recreation, and that icon should copy the number.

When the phone cursor is read, each number has its separators stripped and is added to phoneNumbers only if it is not already there. The type lookup and the append to phoneTypes still run for every row. A repeated number therefore leaves phoneTypes one entry longer than phoneNumbers, and every later entry is offset. addNumberRows makes this worse. It walks displayNumbers from the end, which is in HashSet order, while j walks phoneTypes from the start, so it pairs them by a counter that has no relation to which number is which. Even without duplicates, the label a number gets depends on hash ordering.

My fix has two parts. First, a repeated number skips the rest of the row, so phoneTypes only gets an entry when phoneNumbers does and the two lists stay parallel. Second, addNumberRows finds each label by looking up the displayed number's position in phoneNumbers and reading phoneTypes at that index. I could instead try to keep a counter aligned with the set, but set order is not something to depend on, and an index lookup makes the pairing explicit. I need to check two things about the skip. The cursor loop must advance in its condition, such as while(pCur.moveToNext()), because if it advances at the bottom of the body, a continue would loop forever. I also need to confirm that nothing else later in that loop body must run for duplicate rows. If displayNumbers ever holds a value that is not in phoneNumbers, indexOf returns -1 and get throws. The existing catch then logs the error and skips that row, and I should check how displayNumbers is built to confirm that does not happen.

For recreation, onCreate already reads the contact URI back from the saved state under the empty-string key, but nothing ever writes it there. Overriding onSaveInstanceState to put contactUri under that same key fixes this without changing how onCreate reads it.

numberCallImage is currently given a NumberSmsListener, so both icons send an SMS. I will attach a listener that copies the number instead. That class probably needs to exist in its own file with the same (fragment, number) constructor shape.

Tests should cover a contact with two formats of one number plus a second number of a different type, and check that each row gets its own label. They should also check that rotation keeps the contact and that tapping the first icon copies the number instead of opening SMS.